The ad-loading helpers across the app's screens are named `setAddRequest`, which reads as "add" rather than "ad". In the retirement calculation, the inflation rate variable is named `inferatePer`, which is unclear. These misleading names make the code harder to read and search. Rename them so they say what they mean, without changing any behaviour.

In RetirementDetailActivity, `setAddRequest` checks `NetworkUtil.isNetworkConnected` and, when connected, builds an `AdRequest` and loads it into `graphAdView`. The name suggests adding something rather than requesting an ad. In `calculateWealth`, `inferatePer` holds `inflation/100` and is used only to grow `retireAmount` over `years` into `retire_target`. I'm renaming the helper to `setAdRequest` and the local to `inflationRate`. The arithmetic stays exactly as it is, so the computed target is unchanged. That includes the comment's example, where 1,000,000 at 10% over 20 years comes to about 6,727,500.

The same misspelled helper exists in GraphFragment, SipPlannerActivity, SipCalculatorActivity, StepUpGraphFragment, FullNewsActivity and the Java MainActivity. Each is private, so every definition and its call site have to be renamed together. FullNewsActivity also has a comment that mentions the old name. MainActivity's `onResume` has `i1` and `showMyAddDialog`, which I'm tidying to `randomNumber` and `showMyAdDialog`. Since everything stays private, nothing outside these classes should break, but it's probably worth a project-wide search for any leftover `setAddRequest`. This is a pure rename, so no new test is needed. An existing check that the retirement target matches the commented example would confirm nothing shifted.